On the 上门 (home-visit) page of the paid-play home, picking a city before that page's service types have finished loading makes the app crash. Changing city early should be harmless. Once the types arrive, the tabs should still appear normally: 上门陪练 first, then 上门跑腿. This matters because users often pick a city right away, before the type request returns.

Today PaidPlayHomeFragment.onCityChange hands mPaidPlayTypeList straight to setTopTypeData, because the tabs and pages are rebuilt from the last type list that loaded with content. If the city changes before that request answers, the list is still empty, or probably null, and the rebuild crashes. I could make setTopTypeData tolerate an empty list, but it probably has other callers whose empty-list behaviour I would rather not disturb. The narrower fix is a CollectionUtils.isEmpty guard in onCityChange that returns early. Skipping the rebuild loses nothing here: when the types arrive, the normal load path builds the tabs anyway.

For the test in PaidPlayActivityTest, I create the fragment with PaidPlayHomeFragment.newInstance("1") and host it. Its type request is answered only when the main looper runs, so calling onCityChange("广州市") right after hosting hits the not-yet-loaded state. The test then waits until tab_play_layout has two tabs and checks their texts in order: 上门陪练, then 上门跑腿.